When an Xcode theme has no source text background entry, the importer's behaviour is not covered by any test. Such a theme should import with no background on plain text rather than inheriting some invented colour. This needs a test so it cannot silently regress.

The import tests write a sample THEME to a temp directory, run XcodeSchemeImportHandler.importScheme with a callback, and check the resulting EditorColorsScheme. There is also a case where a broken file imports nothing. What lacks a test is a valid theme that simply omits DVTSourceTextBackground. I still need to check how the handler maps that key onto HighlighterColors.TEXT. The wanted behaviour is that the TEXT attributes end up with a null backgroundColor, not a fallback colour. A test is the cheapest way to hold that behaviour in place.

To build the input I filter the THEME lines that mention DVTSourceTextBackground. This should still leave a valid plist, probably because the key and its value sit on one line. That needs a look, since otherwise the file would hit the broken-file path instead. I capture the imported scheme, delete the temp directory, and assert that the TEXT background is null. The !! makes the test fail loudly if nothing is imported at all. No production code needs to change.